The search screen no longer builds against the current versions of the shared pieces it relies on: the view-binding delegate, the speech recognizer view model, the autocomplete container and the voice search button. Their APIs have shifted (likely as part of moving playlist and search code between modules), and the fragment still uses the old forms. The screen should compile again and behave exactly as it does today. Voice results should open search results, autocomplete clicks should run a search, and the microphone permission should be re-checked after returning from system settings.

Right now `SearchFragment` builds its binding with `FragmentSearchBinding.bind(it.requireView())`, as if the `viewBindingFragment` delegate hands over the fragment. It registers the autocomplete handler through `setItemClickListener`, calls `isSystemSettingsOpened()` as a function, and passes `isRecognitionError` to the voice search button. It also gives Koin's `parametersOf` the recognition callback as a trailing lambda. My reading is that the delegate now passes the root view directly, so I bind `it` without going through the fragment. The autocomplete container probably exposes a settable click-listener property, and the recognizer view model exposes the settings flag as a property. The button's parameter now has a different name, so each call site has to follow.

For `parametersOf` I wrap the callback in explicit parentheses. Because it takes varargs, a trailing lambda is probably not accepted there. The lambda's body stays the same: it clears `isVoiceSearchButtonFocused`, drops results that arrive while the fragment is not added, and posts the search.

The button parameter is the one spot where meaning could drift. I keep feeding it `isRecognitionErrorPresent`, but I still need to check that the button's new flag means the same as "recognition error present" and is not inverted. If it isn't, the error styling would show at the wrong times. The playlist tracker interface and `TvPlaylistViewModel` are losing `internal` in the same change, which supports the idea that code is being reached from another module.

Tests should cover the following: a final recognition result opens search results only while the fragment is added, and an autocomplete click forwards the item's text to `onAutocompleteClick`. `onResume` should re-read the RECORD_AUDIO grant only when the settings flag is set. The voice button's visual state should follow recognition errors as it did before.